The info dialog's plain "OK" message (type "8") cannot be closed. It is set up as non-cancelable, and its OK button only notifies the listener. The user is stuck unless something else closes the dialog. Pressing OK should close the dialog and still report the acceptance, just as the rate, "Get It" and secondary buttons already close it. The dialog class also calls its base dialog class and the rating widget through unclear single-letter methods. These should read as the normal dialog-fragment and SmileRating calls, so the lifecycle and the dismiss logic can be followed and maintained.

Right now InfoDialog extends a base class referenced only as androidx.fragment.app.c. It overrides a(inflater, container, state) to build its view and a(Bundle) to set up, and it calls a(false), b(boolean), a bare b(), and a(int) for string lookup. The rating faces are labelled through ratingView.a(index, text). Read against how the class uses them, these are the usual DialogFragment entry points. a(Bundle) with super.a is onCreate, and the three-argument a is onCreateView. a(false) closes the dialog, b(boolean) toggles cancelability, and a(R.string...) is getString. The no-argument b() in onCreate sets up the dialog's window style, and I read it as asking for a title-less dialog. Because these names are unclear, a real behaviour bug is easy to miss.

The bug is in onOkClicked. Type "8" calls b(false), so the dialog cannot be cancelled by back press or an outside tap. Every other handler closes the dialog before telling the listener, but onOkClicked only calls listener.onOkAccepted(info.href). The comment there even says so. The result is a dialog with no way out for the user. The fix is to close the dialog in that handler, placed before the listener call so it follows the order the other handlers use.

I'm also switching the class to extend DialogFragment by name. Beyond readability, this is what makes the fix reliable: with dismiss() and setCancelable spelled out, it is obvious which call closes and which call toggles. The same move is happening in ChangePasswordDialog, which gets the same onCreate/onCreateView rename and setStyle(DialogFragment.STYLE_NO_TITLE, 0), so the two dialogs stay consistent. I considered keeping the letter-named calls and only adding one more a(false) in onOkClicked. That would fix the symptom but leave the next reader exactly where I started.

There are a few mappings where the behaviour must not drift. a(false) becomes dismiss(). I'm assuming the false flag selects the ordinary, non-state-loss dismissal, which is probably right but worth confirming against the base class. The bare b() becomes setStyle(STYLE_NO_TITLE, 0), which I read as its effect, and the dialog should look the same afterwards. The five setNameForSmile calls must keep indexes 0 through 4 mapped to terrible, bad, okay, good and great. The early paths stay as they are: a null info, a null type, or an unknown type dismiss from inside onCreateView without binding handlers. The notice handlers still call setCancelable(true) before dismiss(). onRatingSubmitClicked still reads ratingView.getRating() at press time, after dismissing.

Callers and the rest of the module need a look. Anything that shows this dialog through the old letter-named show or tag APIs should probably move to the named ones too. The other screens are being moved to RxView.clicks and to renamed BaseFragment hooks such as getFragmentName and getTitleRes. I should check that InfoDialog's button wiring, which isn't part of these hunks, still compiles against whatever click-binding helper it uses.

For tests, the key case is type "8". Pressing OK should dismiss the dialog and call onOkAccepted exactly once with info.href, and back press before that should not close it. I'd also check that types "1" and "2" are cancelable and "6", "7" and "8" are not, and that the rate, submit, "Get It" and secondary handlers dismiss before notifying. Submit should pass the rating selected at the moment of the press. Null info, null type and an unknown type should end up dismissed with no listener calls.